The shared static helpers live in a class with a name that is hard to read, g_2, in an unclear package. Its methods have opaque one- and two-letter names (V, c0, a0, a, z). Callers across several screens can't tell what they do. Give the class and its methods descriptive names so the loading code reads clearly, with behavior unchanged.

LPreviewActivity loads its Lottie animation in one of two ways. When bgpath is set, it calls g_2.a0 to read a file from disk. Otherwise it calls g_2.a to read an asset at subname/effect_name. LEditCustomActivity, FontClickListener, LPrivacyPolicyActivity and LOnline_BGs_Activity use the same class for network checks, asset listing and JSON list loading. Nothing at any call site says which path reads a file and which reads an asset. That is the source of the confusion.

My plan is to move the class to app.util.Helpers and give the methods intent names: readFile, readAsset, isNetworkConnected, listAssets, debugLog. I'll keep the bodies exactly as they are. I don't want wrappers or aliases alongside the old names, because that leaves two ways to call the same thing. Every caller needs its import and call sites updated, including the fully qualified uses and the privacy-policy comment. I should search for any remaining references, such as the app-open ad manager's use of c0. Behavior doesn't change, so compiling plus a quick check that both load paths still show an animation is enough.